The right-click attack picks its sword sound by looking at the target's m_21206_ stack instead of the attacker's. So the sound fires when the victim holds a forge:swords item, and not when the attacker does. It should follow the attacker's held item, which is the one actually used.

Inside RightClickAttackProcedure, the sound branch tests `entity`: if it is a LivingEntity, the code takes its m_21206_() stack, and otherwise it falls back to ItemStack.f_41583_. It then checks that stack with m_204117_ against the forge:swords item tag. The comment above it even says the check is on the target and not the attacker. That is backwards, because the attacker is `sourceentity`, and the swing is theirs. I will switch the instanceof check to `sourceentity` and keep the same pattern binding and empty-stack fallback. I will also fix the comment.

The sound position stays at the target's coordinates. That fits, since the hit lands there. If sourceentity is not a LivingEntity, or is null, the instanceof check fails and the empty stack is used, so no sound plays. A test should cover two cases. An attacker holding a forge:swords item in that slot against an unarmed target should play the sound. An unarmed attacker against a sword-holding target should not.